The view-binding classes keep each clickable view in a private field named after a number, such as view7f0803b0 or view2131296341. From the field name alone nobody can tell which view it holds, so reading or checking unbind() means matching each field back to where it was assigned. The field names in these binding classes should instead say which view they hold. Binding behaviour must stay exactly as it is: the same lookups, the same debounced click listeners, and the same detaching and nulling in unbind(). This matters because unbind() is where a missed or misplaced detach would keep the screen alive after it is gone.

Right now BaobeiFragment_ViewBinding has eight private View fields with hex-style names: view7f0803b0, view7f080276, view7f080287, view7f080288, view7f08027c, view7f080342, view7f080375 and view7f080083. Each one is assigned right after a findRequiredView/castView pair for one id. That is tv_submit, rl_LouPan, rl_sex, rl_time, rl_ZY_GuWen, tv_KhBb_tg, tv_cz and but_choice, in that order. The field is then given a DebouncingOnClickListener. In unbind() each field has its listener set to null and is then set to null itself. The code works. The trouble is that the names carry no meaning, so checking that every bound view is detached means going back to the constructor for each one.

The fix is to rename each field after the view it holds, using the target field's camelCase name plus a "View" suffix. That gives tvSubmitView, rlLouPanView, rlSexView, rlTimeView, rlZYGuWenView, tvKhBbTgView, tvCzView and butChoiceView. I add the suffix, not reuse tvSubmit and the rest bare, because the target fragment already has fields by those names. In the binding class, target.tvSubmit and tvSubmit side by side would be easy to mix up. The suffix also shows that the field is the plain View kept for unbinding, not the typed field on the target.

I considered another option: dropping these fields and detaching through target.tvSubmit and the like in unbind(). I'm not doing that. unbind() nulls the target fields, and which order that happens in relative to the detaching still needs a look. Some of the sibling classes also bind views that have no target field at all, like tv_submit in MyteamActivity and rl_XZ_LouPan in NextStepVideoActivity. For those, the stored View is the only handle. Keeping one stored field per clickable view, just renamed, keeps the structure the same in every binding class.

The same rename goes into the sibling binding classes, and it has to be applied the same way in each. MyteamActivity_ViewBinding gets commBackView and tvSubmitView. UserInformationActivity_ViewBinding gets commBackView, rlTXView and tvSubmitView, taken from the lookup for R.id.tv_Submit, whose target field is tvSubmit. NextStepVideoActivity_ViewBinding gets commBackView, imageVideoView, tvSubmitView and rlXZLouPanView. MyteamActivity has a comment that names view1343 as the field that lets unbind() detach the tv_submit listener. That comment has to name tvSubmitView instead, or it will point at a field that no longer exists. Other binding classes probably have the same number-named fields and need the same treatment.

The risk with a mechanical rename is a swapped pair. That would be assigning rlSexView where rlTimeView belongs, or detaching one view twice and another not at all. The compiler only catches names that are missing, not names that are swapped. So I will check each one: every field is declared once, assigned right after the lookup of its own id, and appears exactly once in the setOnClickListener(null)/null pair in unbind(). The ids, the message strings and the listener bodies stay exactly as they are.

A test should bind the fragment or activity to a layout that has all the required ids. It should then call unbind() and check that every clickable view listed above has no click listener left. Calling unbind() a second time should still fail with the existing error, since target is cleared on the first call. A click on each view before unbinding should still reach the matching handler once per debounce window.